The interstitial ad listener wraps `activity` in redundant parentheses every time it clears `isInterstitialLoading`. It compiles and behaves correctly, but it reads like a leftover cast and draws needless questions in review. The wanted outcome is the plain property access, with behaviour unchanged.

`InterstitialAdListener` holds `activity` as a `MainActivity` constructor property. In `onErrorLoaded` and in the full-screen callbacks `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, it resets the flag with `(activity).isInterstitialLoading = false`. Since the type is already `MainActivity`, the parentheses do nothing. They look like the remains of a cast such as `(activity as MainActivity)`, which makes a reader wonder whether the type is narrower than it is.

I am only dropping the parentheses, so the code reads `activity.isInterstitialLoading = false` in all three places. I am not adding a helper to reset the flag, because three one-line assignments do not justify a new name. Semantics stay identical: the same flag is set to false on load error, on show failure and on show, so `AfterConnectAdObserver` can still request again. No test needs to change. Any existing check that the flag clears on those callbacks should still pass. The other files in this change probably need their own look for the same pattern.